ConstrainAnchorsBlock is unreadable: it reaches ConstraintLayout anchors through opaque accessors and calls VerticalAnchorable/HorizontalAnchorable.DefaultImpls directly. The block should read like ordinary Compose code, with the same constraints: start and end to the parent, top to the reference's bottom.

Today the block takes scope.IIILLlIi1IilI as the parent. It links two vertical anchors to two of the parent's anchors through VerticalAnchorable.DefaultImpls.i1lLLiILI. It then links one horizontal anchor to an anchor of the reference through HorizontalAnchorable.DefaultImpls.i1lLLiILI, passing 0f and 6. The comment says those extra arguments mean a 0f margin. The names are unclear, but the sibling blocks ParentConstraintBlock and AnchorConstraintBlock are getting the same cleanup. Those give me the mapping: IlLL11iiiIlLL is start, II1IlLi1iL is end, iilLiILi is top and ILill1111LIIi is bottom. On the parent, IIILLlIi1IilI is start and iilLiILi is end.

So the block becomes scope.parent, then start.linkTo(parent.start), end.linkTo(parent.end), and top.linkTo(reference.bottom). I rely on linkTo's default margin to stand in for the explicit 0f and the 6 argument. I keep the existing comment because it still describes the code. A layout test should pin the composable horizontally to the parent and place its top directly under the reference, with no gap.